The analytics class behind the summary screens and charts uses method names that say the wrong thing. Expressing figures are named after sleep, sleep figures after pumping, breast feed totals after bottles, the all-diaper count after wet diapers, medication counts after a "max pump value", and the length percentile has a generic name. The class comment even warns readers that the names mislead. This makes every caller hard to read and easy to get wrong. Each member should be named for what it measures and what its caller shows, with every figure staying exactly as it is today.

Today the class counts and averages logs by type through small helpers such as onDay, inWindow, sumAmount, sumSeconds, averageGap and latestDate. Its public members carry names that often do not match the data they read. averageSleepValue sums EXPRESS amounts. countSleeps counts EXPRESS logs. averagePumpGap works on SLEEP logs. averageBreastAmount returns an average sleep duration. maxPumpValue counts MEDICATION logs. summarizeBottleTotals wraps breastTotals over BREAST logs. The only guard is the Javadoc on each member, plus a paragraph in the class comment saying that the names do not say what they measure. Anyone reading a call site in the expressing or sleep summary fragment has to jump to the definition to learn what is on screen.

The fix is to rename each member after its caption. The expressing members become averageDailyExpressed, averageExpressedAmount(All), totalExpressedAmount, countExpressions, dailyExpressionRate, averageExpressionGap(All) and lastExpressionDate. The sleep members become averageSleepGap(All), averageSleepDuration(All), averageDailySleepTime, totalSleepTime, countSleeps, dailySleepRate and lastSleepDate. The others get names that fit in the same way: countAllDiapers, summarizeBreastTotals, averageMilkAmountAll, totalMilkAmount, lastDiaperDate, countDoses, dailyDoseRate, highestTemperature and heightPercentile. The "first...Date" methods all return latestDate, so "last" is the honest word. Once the names are true, the warning paragraph in the class comment and the "(named *Sleep* / *Entry*)" and "(named *Pump* ...)" notes in the section banners go away. The per-member Javadoc stays.

I could also add well-named methods that delegate to the old ones, or deprecate the old names. That leaves two names per figure, and the misleading one would stay callable. The code is internal to the app, so a straight rename is cleaner, and the compiler will flag every stale call.

There is one trap in that last point. The name countSleeps exists today and counts expressions. After the rename it counts SLEEP logs instead. Any caller that used countSleeps to mean "Number of expressions" will still compile, but it will quietly start showing the sleep count. So I have to find every current use of countSleeps and move it to countExpressions before the sleep-section rename reuses the name. I also need to check that no new name collides with another existing member. The method bodies stay as they are, so each figure keeps its rounding, its units and its zero-or-null behaviour for empty days. This includes the 0 that shows as N/A in averageExpressionGap.

Every caller has to follow. This covers ExpressSummaryFragment, SleepSummaryFragment and ChartsScreen, which uses totalMilkAmount, totalExpressedAmount and summarizeBreastTotals. While I am in ChartsScreen, I will give the local bottleEntriesAlt a matching name. Other screens probably call the diaper, medication, bottle and percentile members too: the Last Diaper and Last Sleep cards, the medication card and the growth views. Each of those still needs a look and an update, and so do any existing tests that use the old names.

A test should pin down that each renamed member returns the same value as before for a fixed set of logs. The key case is a day with both expressing and sleep entries but different counts. There, countExpressions must return the EXPRESS count and countSleeps the SLEEP count. That proves the reused name now means sleep and that the expressing screen uses the new method. It is also worth checking that countAllDiapers matches the diaper total for the day, and that summarizeBreastTotals still reads only breast logs.